The view-binding classes, LivePlayerLayoutPrepareViewBinding among them, implement an interface called m25 and find their child views through n25.a, both imported from an unclear "unnamed" package. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract, so other code cannot treat them as ordinary ViewBinding objects. The bindings should use the standard AndroidX view-binding types. The binding behaviour, including how a missing view is reported, should stay the same.

Right now LivePlayerLayoutPrepareViewBinding implements m25, and its bind logic looks up iv_thumb, loading, message, net_warning_layout and status_btn one after another with n25.a(rootView, id). Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and the id that failed is reported. The other bindings follow the same pattern, for example the message row, the custom webview dialog and the photo preview item. The helper names tell the reader nothing, and the interface does not match the androidx.viewbinding.ViewBinding contract that the rest of the Android tooling expects.

These calls clearly play the roles of ViewBinding and ViewBindings.findChildViewById. The direct fix is to import those two AndroidX types, make the class implement ViewBinding, and replace each n25.a call one for one. I could wrap the old helpers in another adapter, but that would only add a layer and keep the unclear names alive. I keep the control flow exactly as it is: the same lookup order, the same null checks, the same break out of missingId. Lookups still run in order, so a layout that lacks several views still reports only the first missing id. The ImageView typing of iv_thumb does not change either.

Other parts of the project need the same swap. The remaining binding classes need it, and any caller that declares variables or parameters as m25 probably does too. Once nothing references unnamed.m25 or unnamed.n25, I need to check that the project still builds with the viewbinding dependency. A test should inflate the prepare layout and check that every field is bound. It should also remove one required id and check that the first missing id is reported as it was before.